The event screens and adapters compare event status against bare integers: -1, 0, 1, 2 and 3. Nothing at the comparison sites says which integer means a live event, a past event or an unknown one, so the code is hard to read and easy to get wrong. A typo would slip through unnoticed. The same applies to a bare id passed to the circle-editing task. I want every one of these comparisons and defaults to read as a named meaning. Behaviour must stay exactly the same: which views show, which link type is read, when the socket connects and when local playback is tried.

Today the replay activity stores the event status as an int and starts it at -1. It reads the "status" intent extra with -1 as the fallback. Everywhere else it branches on literal values. Status 1 gates likes, the socket connection, the bottom panel and the stream-ended label. It also decides whether the fetched content is cast to FetchStreamLinksResult for an HLS link or to FetchReplayLinks for an MP4 link. Statuses 3 and 2 together anchor the media controller, show the report icon and call setViewsToMine in onPrepared. In the error path, they also choose tryToFindOnLocal over showing an error. The view-stream activity repeats the 2-and-3 checks, and the EPG adapter stops its scan at status 1 or 0.

None of this is broken in behaviour. The problem is that the meaning lives only in comments such as "Likes are sent only for status 1" and in the reader's memory. The 2-or-3 pair appears in several places with no hint that it means "recorded content". Getting one digit wrong in the cast branch would cause a ClassCastException at runtime, and nothing would flag it at compile time.

My plan is to express each value through a constant on EventModel: UNDEFINED for -1, FUTURE for 0, NOW for 1, FUTURE_LOCAL for 2 and PAST for 3. EventModel is the type that getStatus() already lives on, so callers reach for it naturally. I still need to check whether those constants already exist there. If they do not, I need to add them with exactly these values, because the numbers come over the wire and through intent extras and must not shift. An enum would be stricter. But the status travels as an int through getIntExtra and getStatus(), so switching would ripple into serialization and every intent producer. Plain int constants keep this a pure readability change. The circle screen gets the same treatment, with the literal id 1 becoming EditCircleTask.ID_NEW. Again, I need to confirm that constant's value is 1.

On edge cases, the field initializer and the getIntExtra fallback must both become UNDEFINED. Otherwise an activity launched without a status would end up with a different default than one that never read the intent. UNDEFINED must equal -1 so that such a launch still falls into the "other status" branches, exactly as it does now. The mapping of 2 to FUTURE_LOCAL is the one place where the name invites a question, since it is grouped with PAST for replay handling. I am preserving the existing pairing exactly rather than reinterpreting it. The inline comments still speak of "status 1" and "statuses 2 and 3". They remain accurate given the constant values, and I can tidy them separately.

Beyond this file, every other site that compares event status to a literal should move in step. That covers the view-stream activity and the EPG adapter, and probably any place that puts the "status" extra into an intent. A partial sweep would leave readers translating between two vocabularies. I should search the project for getStatus() and "status" extras to catch anything remaining.

For testing, a small unit test should pin the numeric values of each EventModel status constant and of EditCircleTask.ID_NEW, so that a future edit cannot silently change them. Beyond that, the existing behaviour is worth covering per status. A NOW event should show the bottom panel and hide the report icon. A PAST or FUTURE_LOCAL event should fall back to local lookup on error. An intent with no status should land in the error-and-finish branch.